The geofence-add path registers its task listeners as inline lambdas and method references and checks location permission through androidx's ContextCompat. Its sibling code in GeofenceManager is being moved to shared, indexed callback objects, and this file should match. Success should still reach GeofenceResultHandler.addCallback. Failures should still be reported. A missing ACCESS_FINE_LOCATION grant should still skip registration and log "Permission not granted for location". The geofence behaviour must not change.

Right now AddGeofenceAction builds a GeofencingRequest with initial trigger 1. It checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, and any result other than 0 only logs under "GeofenceManager". Otherwise it calls addGeofences on the static GeofenceManager.geofencingClient. It then attaches geofenceResultHandler::invoke as the success listener and Throwable::printStackTrace as the failure listener. GeofenceManager's remove and current-location paths are moving to new SuccessCallback(n, target) and new com.google.firebase.c_2(n) instances, with indices 4 and 5 plus 14 and 15. I'll follow that pattern here with SuccessCallback(6, geofenceResultHandler) and c_2(16). That keeps each call site on its own index instead of mixing styles. I'll also route the permission check through PermissionCompat.checkSelfPermission, which probably serves as the project's own wrapper. The "!= 0" comparison and the log branch stay as they are.

The risk is in the mapping. I still need to look at how SuccessCallback dispatches index 6. It must call the handler's invoke with the task result, not some other branch. I also need to confirm that c_2 with 16 keeps printing the failure's stack trace. The meaning of that class is unclear, so I'll check it rather than assume. PermissionCompat must return 0 exactly when the permission is granted, or registration will be skipped silently. A test should pin down three things: a granted permission reaches addGeofences and the add callback, a denied one only logs, and a failing task still reports its exception.